Calling init more than once stacks up headset receiver registrations, so headset changes can be handled several times, and a receiver can stay tied to an old context. Each video setup also creates a new EGL base and never releases the earlier one, which leaks GPU resources across calls. Separately, the caller that waits for setVideo on the UI thread can hang for good if the UI work finishes before the wait begins. Repeated init and video setup should be clean, and that wait should always return.

Today init registers headSetReceiver on whatever context it is handed, and nothing undoes the earlier registration. Repeated calls stack receivers, and one may stay bound to an old context. I will unregister from the previous appContext before switching to the new one. On the first call appContext is null, so I skip that step. unregisterReceiver throws IllegalArgumentException when the receiver is not registered on that context, and I will catch and ignore it because that just means there is nothing to undo.

The video setup method keeps the result of CreateIEglBase only in a local, so the EglBase is never released. I will hold it in a field and release the previous one before creating another. CreateIEglBase can return null, so the field may be null and the release must be guarded. Whether the renderers still hold the old eglContext after release, and whether teardown should also release the field, still needs a look.

The handoff to the UI thread takes the lock only after runOnUiThread. If the runnable runs and signals before that, which it probably does under the same lock, the signal is lost and condition.await blocks forever. Taking the lock before posting fixes this: the runnable cannot signal until await has released the lock. Tests should check that calling init twice gives a single headset callback, that repeated setup releases the earlier EglBase, and that the wait returns even when the UI work finishes at once.